The media session publishes the wrong duration for the current item, so lock screens, notifications and Bluetooth controls show a nonsense track length and scrub position. Seeking from the session also reports the playback state with the wrong item category. The session should publish the item's real duration and its media type, as the rest of the player does.

In PlaybackSessionCallback, the metadata builder fills METADATA_KEY_DURATION from mediaItem.getPlayCount(). That is how many times the item has been played, not its length in milliseconds, so external controllers get a tiny or arbitrary duration. onSeekTo then calls updatePlaybackState with getCurrentItem().getSourceType(). The update path probably expects the item's media type, the same value the floating video view now compares against lastSourceType. The video overlay, fast-seek overlay, display view and floating view are all moving from getPlayCount() to getDuration() for seek-bar maximums and remaining time. The session callback has to follow, or it will disagree with what the player shows.

The fix is to read getDuration() for the metadata duration and getMediaType() for the seek state update, and to leave the surrounding logic alone. The audio-versus-genre branch stays as it is. The onSeekTo parameter is oddly named repeatMode although it carries a seek position, and it is cast to int for seekTo. I'll leave that as it is, since the value passed is still the position. A test should check that the published duration equals the item's duration, and that after a seek the state update receives the item's media type.